Several list screens and dialogs hand their RecyclerView adapters raw integers (10, 9, 7, 5, 8, 4) as the data-binding variable id. These numbers only match today by chance. Adding or renaming a variable in any layout can shift them, and then rows bind to nothing or to the wrong variable, with no compile error. Each adapter should be tied by name to the variable its item layout declares, such as the type grid in the result dialog, so layout edits can't quietly break lists. The dialog's class doc and callback parameter names could also be clearer.

In this dialog, setData builds a BaseRvAdapter<Type> with the literal 10 as its binding variable id. The adapter probably passes that id to setVariable on each row's binding. That number is just whatever the data-binding compiler assigned to the "type" variable in the current build. The same pattern shows up across the project: BottomDialog also uses 10, SearchFragment uses 9 and 5, and the RefreshViewUtil.createAdapter callers use 7, 8 and 4. If the set of variables across layouts changes, the ids can be renumbered. setVariable would then likely return false or set some other variable, and nothing would fail at compile time.

I plan to import the generated BR class and pass BR.type here. The other call sites get BR.topSearch, BR.history, BR.myNews, BR.news and BR.feedback. A named field gets checked when the project builds, and it stays correct however the numbering shifts. I could hide the numbers behind local constants, but that would still copy values the compiler owns, so it doesn't fix anything. I need to confirm that each item layout actually declares a variable with the name I'm using, or the project won't build.

While I'm in this file, I'll tidy a few things. The bottom-sheet description is sitting as a stray comment inside the class body, so I'll move it into the class doc. The default back(int i) becomes back(int position), which won't affect overriders. The spacing call becomes DensityUtil.dp2px(10). That probably still resolves to the same conversion, but I need to check its signature. A useful test opens the dialog with a few Type items and confirms that each cell shows its type's text. That proves the variable id reaches the right binding.